The KeyModule provide factories for our Hilt view models, such as SessionCalendarViewModel, still produce a String key. The key module's provide method now yields a boolean, so these factories no longer match it. They should expose that boolean value so the view model key bindings line up with what the modules provide.

At present SessionCalendarViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null key throws instead of being bound. The KeyModule method now returns a boolean, which probably comes from a newer Hilt key scheme, and a String-typed factory cannot carry that. I am changing the factory to Factory<Boolean>, with get() returning a boxed Boolean and static provide() returning a primitive boolean taken straight from KeyModule.provide().

The null check goes away because a primitive cannot be null. The Preconditions import is then unused, so I drop it too. I am not keeping String and converting the value, since whatever consumes the key should see the real type. The same update is needed in every sibling view model factory across the eap, gmc, circles and setting packages, and their explanatory null comments go as well. A test should check that get() returns the same value as KeyModule.provide(), boxed as a Boolean.